The login dialog offers three ways in: phone, WeChat and QQ. It does not show which one the user signed in with last time. Someone who comes back after logging out has to remember whether they used phone, WeChat or QQ. Repeat users should see a small "last used" mark on the option they used last. After a phone login and a logout, reopening the dialog should mark only the phone option. On a fresh install none of the three should be marked. The button labels "手机号登录", "微信登录" and "QQ登录" must stay as they are.

The phone login journey test opens the home screen with is_first_open set to false in Hawk. It taps tv_top_note_btn and takes the latest dialog, then clicks ll_phone_login straight away. It then enters a phone number and code and checks that the shelf fills with the user's books from the stub backend and that opening a book starts ShouZhangBookDetailActivity. Nothing in that flow checks what the login dialog looks like, and nothing goes back to it after login. So a "last used" indicator has no coverage, and the dialog layout probably has no such marks yet. I expect to add three flag views, iv_phone_flag, iv_wechat_flag and iv_qq_flag, beside the three login rows. Each should be hidden by default and shown when that method is the one recorded as last used. Where that record is stored and written still needs a look. Hawk is already used for is_first_open, so persisting the login method there on a successful login seems likely.

I want the test to drive the real UI path and not seed storage directly. It first holds on to the login dialog and asserts that all three flags are hidden on a fresh run. Then it completes the phone login exactly as before. After that it opens the user info area via ll_user_info, taps tv_info_logout, and reopens the login dialog from tv_top_note_btn. That dialog must show the phone flag only. Going through logout matters because the record has to survive the session ending; if logout cleared it, the feature would be useless. I read visibility as a boolean list of phone, WeChat and QQ, so one assertion covers all three and shows when a second mark appears.

Adding a flag next to each label could move the text inside its row. So I also pin the label text by reading the first child of each row ViewGroup as a TextView. That is a deliberate layout constraint: the label has to stay at index 0 inside ll_phone_login, ll_wechat_login and ll_qq_login. If the flag goes in as a sibling after the text, this holds. The helpers also need View, ViewGroup and ArrayList imports, and the assertions need Arrays.

There are some edge cases. The first-open state must start with no flags, so nothing left over from a previous test can be in storage; the setup should clear it. Only one flag should ever show at a time. WeChat and QQ logins should record their own method in the same way, though this test only exercises phone. The test calls idle() after the ll_user_info tap and again after tv_info_logout so pending main-looper work finishes before it takes the next dialog.